The timetable screen's loading wheel sometimes never goes away. If the first timetable query fails, if the school has no period times, or if the database connection drops while tomorrow's timetable is loading, the spinner keeps turning over the screen. In the dropped-connection case the user also gets no error message. Leaving the screen while it is still loading can also crash the app. In each of these cases the wheel should be hidden, a lost connection should show the usual error snackbar, and navigating away mid-load should be harmless. Tests should pin each of these behaviours down.

The fragment loads its data through a chain of six AsyncTasks that share an `errorFlag`. When the first task fails, its onPostExecute sees `errorFlag == 1`, clears the flag and returns. The comment there says "nothing to do", so `pwOne` keeps spinning and `progressLayout` stays visible. The timing task has a similar gap. When `success` is false it only shows a "No Data Available" toast. It never stops the wheel and never resets `errorFlag`. The tomorrow task, on a null connection, sets `message` but not `errorFlag`, so its onPostExecute cannot tell a dropped connection apart from an empty result. None of the tasks close their `Connection`. The `Log.e` of `sessionId` passes a possibly null string, which probably throws when no session is stored.

I'll handle this inside each onPostExecute that ends the chain rather than in a central "finished" hook. Each early exit stops the spinner and hides the layout itself. The missing-times branch also clears `errorFlag`, so a stale flag can't leak into a later load. The last four tasks now set `errorFlag` on a null connection, which lets the existing error branches show the snackbar. I'll also update the field's comment to describe who sets and clears the flag. Each connection goes into try-with-resources. The timing task's onPostExecute returns early when `getActivity()` is null, because it touches the context and views. The other later tasks probably need the same guard, and I still need to check them.

The tests need a way to fail the connection between tasks. My plan is a helper, `openThen`. It builds `MainActivity`, commits a `TimeTableFragment` into `R.id.container`, and posts a step on the main looper. That step runs right after the first task's result is delivered, and then the helper idles. For the lost-connection case, the step points `ConnectionClass.DB_URL_PROPERTY` at an unusable URL. A finally block then restores `SqlServerStandIn.URL`, so later tests aren't affected.

The tests should cover four cases. First, dropping `vwSndTimeTable` makes the first query fail, and the wheel must end up `GONE`. Second, a today row with no period times must also leave the wheel `GONE`. Third, losing the connection before tomorrow's fetch must show `R.string.exception` in the snackbar and hide the wheel. Fourth, replacing the fragment with a plain `Fragment` while tasks are still pending must not crash. That last test has no assertion; finishing without an exception is the check.